In the contact screen's timeout handler, the elapsed-time value is held in a variable named `l`, which looks like the digit 1 and says nothing about its meaning or unit. Readers have to work out that it is whole seconds since the request. Give it a descriptive name. Behaviour must stay the same.

In `ContactTimeoutHandler` the message handling first returns early if `fragment.dataLoaded` is set. It then works out `(System.currentTimeMillis() - fragment.requestTime) / 1000L` into a long called `l`. It returns again if `reloadShown` is set. Once `l >= 10L` it shows the reload view and decodes the reload bitmap. The existing comment already says the value is truncated whole seconds, but the name hides that. Next to `10L`, a lone `l` is easy to misread. Renaming it to `elapsedSeconds` puts the unit in the name.

This is a pure rename. I keep the threshold, the truncating division, the `>=` comparison and the order of the early returns exactly as they are. So 9999 ms still counts as 9 and does not trigger the prompt. `ProductsListTimeoutHandler` uses the same pattern with its own `l` and a `< 10L` check, so I rename it the same way for consistency. Other similar handlers probably need the same look. No new test is needed, though a boundary check at 9 and 10 seconds should still pass.